The duty list response model, like several sibling server response models (duty detail, ruler duty list, audits, fire watch list, check-in), exposes a public setter for every field, both on the outer page object and on its nested RowsBean. These objects only carry data read from the server, and the app should treat them as read-only. Unused mutators clutter the models and invite accidental edits to server data. The wanted outcome is response models that offer only getters, with parsing and display behaving exactly as they do now.

Today DutyListResponse has getRows and getTotalPage plus setRows and setTotalPage. Its RowsBean pairs each getter (alarmRecord, dutyPersonId, dutyPersonName, enterpriseName, linkageStatus, phone, recordTime, recordType, runRecord, runStatus, id) with a setter. As far as I can tell the setters are leftover boilerplate. The objects are filled from JSON and then only read. The same pattern appears in DutyDetailResponse, RulerDutyListResponse, PostAuditsResponse, FireWatchListResponse and CheckInResponse, so I am treating them as one cleanup rather than fixing one class.

I am removing the setters and keeping the fields and getters as they are. I am not making the fields final or adding constructors. The JSON library probably writes fields directly by reflection, and final fields or constructor-based creation could interfere with that. I still need to confirm that the configured deserializer does not populate through setter methods. If it did, every field would silently come back at its default value: zero for the int fields and null for the strings and lists. In PostAuditsResponse getPage goes away as well, so I need to check that nothing reads the page value from that class.

Any caller that still uses one of these setters, for example an adapter, a test fixture or code that patches a row after an action, will stop compiling. I will search the project for calls to these setters and fix each one before finishing. A useful test parses a sample duty list payload into DutyListResponse. It should assert that getTotalPage, the size of getRows, and each RowsBean getter return the values from the JSON, so that a switch to setter-based binding would be caught.